GarenaLogin sets the login plugin info's channel ID with a bare literal 10, so the Garena channel identity is an unexplained magic number. It should come from one shared, named definition of the Garena channel ID. That keeps login results consistent with other code that refers to the channel, and easier to read.

When GarenaLogin builds its MSDKLoginPluginInfo, it sets channel to "Garena", assigns channelID the literal 10, and takes channelOpenID from garenaSession.getOpenId(). The 10 carries no meaning at the call site. If the Garena channel ID is ever needed elsewhere, copies can drift apart. I'll point the assignment at the channel ID constant in GarenaConst.Channel and import GarenaConst next to the existing GarenaUtil import. I am assuming MSDK_GARENA_CHANNEL_ID is an int equal to 10, and I still need to confirm that in GarenaConst before relying on it. I'd rather reference the shared constant than define a local private field in GarenaLogin, because a local field would just move the magic number instead of centralizing it.

This belongs with a broader tidy-up of the Garena helpers: GarenaUtil fixes the misspelled mGareanAppId and replaces API level 19 with Build.VERSION_CODES.KITKAT. Behavior should not change. A test should build the plugin info and assert that channelID is still 10 and that channel is still "Garena".